The parser file's header comment describes what it extracts from the Steam community badges and gamecards pages, but not what the page markup it expects looks like. Whoever fixes it after Steam changes its pages has to guess the expected markup. The header should show those expected shapes plainly.

The header already says what each parse returns: per badge the app id from the gamecards link, the title, drops remaining and hours on record as minutes. It also says lastPage is the highest page named by the page links, and that a real list page holds the badges_sheet block while a sign-in page does not. What it lacks is the markup those readings depend on: the badge_row with its badge_row_overlay link, badge_title, badge_title_stats_playtime, progress_info_bold, and the pagelink anchors. For gamecards it lacks the "No card drops remaining" text, badge_icon, the per-card badge_card_set_card blocks that SteamCommunityClient probably reads, and the g_rgWalletInfo and g_strCountryCode line.

I want to keep the samples short and plain, one example value each, such as app 440 and "1.5 hrs on record". That records the contract without pasting whole pages into the comment. Before I commit the wording, I still need to check each class name against the actual selectors in the parsing code. This is documentation only, so behaviour and tests stay as they are.